The canvas lambda in HeroRingCanvas checks its "$this$Canvas" receiver through K4.k_2.e, an opaque helper whose meaning is unclear to readers. Null-parameter checks should use the standard, readable Kotlin runtime call, matching the other drawing and action handlers, without changing how the glow is drawn.

Right now HeroRingCanvas.invoke casts its argument to e0.d_2 and passes it to K4.k_2.e with the name "$this$Canvas" before working out the centre and radius. The call is probably a null check on the parameter, but nothing about the name K4.k_2.e says so. Anyone reading the drawing code has to look up the helper to know what it does. The neighbouring lambdas (SignalRingDrawer, ScreenActionHandler, VpnLambdas) are moving to kotlin.jvm.internal.Intrinsics at the same time, and this file should match them.

I will import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$Canvas" label. I am not dropping the check or writing an inline null test, because that would lose the standard exception message that names the parameter. Other K4.k_2 call sites in files I haven't changed yet still need a look. A test should pin down that a null receiver still throws with "$this$Canvas" in the message, and that the centre and radius come out the same as before, for example center (100, 55) and radius 84 on a 200 by 100 canvas.